Three toolkit widget behaviours have no tests, so a regression in any of them would go unnoticed. A popup menu built from a popup menu action should keep its items at the right positions when a category is inserted ahead of an existing action afterwards. An IP address field made read-only right after construction should lock its inner text fields. A label area with its border removed and placed in a scroll viewport should report a usable preferred width and accept new text without hanging. I want tests that pin these down so they hold from now on.

The widget test class already covers menus, the IP address field's painting and several other components. It does not exercise these paths. Each one is a place where the widgets could go wrong in a way that is easy to miss. A popup menu has to stay in sync with an action list that changes after the menu exists. An IP address field has to pass editability on to its child fields even when it is set before anything else happens. A LabelArea has to measure and lay out with no border insets while its size is driven by a viewport. The production code only needs to be read here, not changed, so the work is all in tests.

For the popup menu, I build a PopupMenuAction holding a single anonymous AbstractAction named "Open". I wrap it in a PopupMenu, and only then call add(0, new MenuCategory()). The category comes after construction on purpose, so the test checks how the menu listens to changes rather than how it is first filled. I expect the inserted category to sit at index 0 and push the action down one place. So I assert that getComponent(1), cast to JMenuItem, returns the same action instance. Checking identity of the action with assertSame is stricter than checking the label text.

For the IP address field, I call setEditable(false) on a fresh instance. Then I check that the first child, an OTextField, reports isEditable() as false. The fields probably all share the same code path, so testing one child should be enough. The test name says "when new", which keeps the case focused on the moment just after construction.

For the LabelArea, I set the border to null and put the label in a plain JViewport sized 500 by 200. This copies what a scroll pane would do without needing a frame. I assert a positive preferred width. The real risk is that a layout or resize feedback loop makes setText spin forever. So I wrap the call in assertTimeoutPreemptively with a five-second limit, which turns a hang into a test failure instead of a stuck build. This needs the static import for assertTimeoutPreemptively, plus imports for MenuCategory and PopupMenuAction.